The utility library now exposes screen width as a Kotlin property, `screenWidth`, in place of the `getScreenWidth()` function. DaysTrendView2 still imports and calls the old function, so it no longer builds against the library. It needs to compute its column width from the property, with sizing behaving exactly as before.

DaysTrendView2's onMeasure sets itemWidth to the screen width divided by mPageItemCount, so a fixed number of columns fits on one screen. Its total width is then itemWidth times the larger of the data size and 15. Today it gets the screen width through the imported top-level function getScreenWidth from com.zt.lib_basic.utils. That library is moving to Kotlin property-style accessors: screenWidth replaces getScreenWidth, and elsewhere AppUtils.fontStyle and ColorUtil color properties replace getter calls. So this import and call site have to follow.

The change is only the import and the one expression in onMeasure. The division by mPageItemCount and the 15-column minimum stay the same. The same rename is needed in AirDayTrendView, AirHourTrendView, WidgetUtil, DaysTrendView, AirTrendView and HourWeatherAdapter. A check should confirm that a screen-wide view still measures itemWidth times max(size, 15). It should also confirm that the property returns the same value the old function did.